OrderIdsList in OrderComposables takes a string that its name and documentation call the current search text. The value callers actually pass, and the value the order-ids request is built from, is the id of the location whose loaded orders should be shown. Anyone reading the signature, the doc comment or the null-check note is misled about what to pass. That makes wrong call sites likely. The parameter, its documentation and every place it flows through should consistently describe it as a location id, with no change in behaviour.

Right now OrderIdsList takes a `searchQuery` string and uses it in five places. It feeds the third slot of `$dirty` through `changedRef` (256 when changed, 128 when not). It drives the `invalidate` check through the 896 mask, which decides whether a new `StringValueProvider` replaces the remembered seed. It becomes that provider's seed. It is the second argument of the `LoadedOrderIdsRequest` sent to VanRules. It is captured again in the `OrderIdsListCallback` used for recomposition. The doc comment calls it search text, and the null-check comment notes that it is not checked.

The problem is naming, not logic. What goes into `LoadedOrderIdsRequest` together with the facts list is a location identifier: the orders loaded at a location, not a free-text filter. Calling it `searchQuery` invites a caller to pass user-typed text, which would quietly produce the wrong id list. The fix is to rename the parameter to `locationId` everywhere it appears in this function and to rewrite the doc and inline comments to match.

I'm renaming rather than adding a separate location parameter beside the query because nothing here uses search text. A seventh parameter would also shift the slot bit layout. The 74899 "same" mask and the 896 slot mask both assume six parameters in their current order, so extra slots would force every mask to be recomputed for no benefit. A pure rename keeps the slot position, the masks, the group key 1448306368 and the restart wiring exactly as they are. Behaviour stays the same: a changed `locationId` still sets 256 in its slot, and that still invalidates the remembered provider. The value still goes unchecked for null, as before.

Beyond this function, I need to check the callers. Java has no named arguments, so nothing breaks, but variables feeding this argument are probably named after search text too. `LoadedOrderIdsRequest` and `OrderIdsListCallback` probably have a field or constructor parameter still called query that should be renamed as well. The doc sentence about caching still says the ids are cached until the orders or the search text change, so that wording needs updating too.

A test should pin down four things. Changing the location id between compositions triggers a new seed provider and a new request. Keeping the same id with the same orders skips recomputation. The request sent to VanRules carries exactly the location id given. The restart callback recomposes with the same location id it was created with.